ObusListHelper hands back and stores exposure-report lists as read-only List<String>, even though callers add to them. Callers such as BaseRvAdapter have to cast the result to MutableList<String>. The helper's signatures should say the lists are mutable, so callers no longer need to cast.

Today ObusListHelper keeps a HashMap of String keys to WeakReference<List<String>>. getArrlist returns List<String>, built from the referent or from a new ArrayList. putMutableList accepts List<String>?. Callers use these lists to record which ids they have already reported, so they mutate them. That is why BaseRvAdapter does `getArrlist(it) as MutableList<String>`. The type lies about intent, and the cast is unchecked. If a read-only list were ever stored, it would fail only when someone tried to add to it.

I am changing the map's value type, the return type of getArrlist and the parameter of putMutableList to MutableList<String>. This moves the guarantee to the point where a list is stored, instead of relying on a cast at every read. The ArrayList fallback already fits. Callers that pass lists in now have to supply MutableList. In BaseFlashSaleContentFragment, reportListFragment becomes MutableList<String>? instead of MutableList<String?>?, and the other putMutableList callers probably need a look too. The cast in BaseRvAdapter goes. A test should check that getArrlist returns a list that accepts adds when the key is missing. It should also check that a stored list comes back as the same instance while a strong reference to it is still held.